The insurance view-model helpers are still written against Orbit's old simple syntax type and its extension-style `reduce` and `postSideEffect`. After moving to the current Orbit API, these no longer fit. The helpers should build against the current syntax type and behave exactly as they do today.

Today each insurance helper is typed against `SimpleSyntax<InsuranceState, InsuranceSideEffectsToTheSubscriber>`. Some are extension functions on it, such as `handleInsuranceActionTakenFromUrgencyNudgeForTg`. Others take it as a `syntax` or `context` parameter. Several also import `reduce` and `postSideEffect` from the `syntax.simple` package. The Orbit version we are moving to probably merges that simple syntax into `org.orbitmvi.orbit.syntax.Syntax` and provides `reduce` and `postSideEffect` directly on it. That leaves the old type and the extension imports stale. I could add a local typealias to keep churn small, but that hides the migration and still leaves the dead imports. Retyping the signatures to `Syntax` is a mechanical change that keeps every body as it is.

For this file, only the import and the receiver type change. The parameters and the body logic stay the same. Every other insurance helper needs the same retyping and the same import cleanup. The `intent` call sites in `InsuranceViewModel`, and any test helpers that build a syntax, probably also need a look. Tests should confirm that state reductions and side effects stay identical, for example that the urgency-nudge and sticky-nudge flows still emit the same states and events.